When the saved filter cache exists for the current subscription URLs but cannot be read, the app only ignores it and keeps whatever engine is already in place. On a fresh start that can mean nothing is blocked. It should instead rebuild from the locally saved copies of the lists, as it does when the URLs change. With the update policy set to manual, that rebuild must not download anything.

Today, `LoadFiltersTask.doInBackground` tries `FilterEngine.read` on the serialized tree, and if that throws, the catch block is empty. Nothing is loaded, the existing engine stays as it is, and only the expiry update checks run afterwards. Under the manual policy those checks fetch nothing, so a corrupt cache leaves blocking broken. The code already has a path that rebuilds from saved list copies when the cached URLs no longer match. The least intrusive fix is to make the cache look invalid and run the task again. In the catch block I delete the `serialized_version` file and call `doInBackground(params)` again. I retry only when `deleteFile` returns true, so a file that cannot be removed cannot cause endless recursion. Writing a fresh engine inline inside the catch block would duplicate the rebuild logic. I also make `FileStorage.writeBytes` return whether the write worked.

The test has to put a cache on disk that passes every check except the tree read. It writes `serialized_filters_urls` as a serialized list holding the test server's `/list.txt` URL, an eight-byte `serialized_version`, and three junk bytes as `serialized_filters`. It then runs the load under `MANUAL` and asserts two things: `http://saved.test/` is blocked, which shows the saved copy was used, and the server never saw a request for `/list.txt`, which shows no download happened.